After a scan adds a cartridge, or after a cartridge is marked as a favourite, the showcase keeps serving its earlier, cached list. New games and favourite marks therefore do not appear until a later full load. Both should show up straight away in the showcase and in media lookups.

Today `Shelf.cartridges` holds whatever the last full load produced and stays null until that first load. Anything that reads it sees stale data: a rom found by `addAndScan`, or a change made by `toggle_favorite`. Re-running the load on every scan and every favourite toggle would mean wiring refreshes into each writer, and I would probably miss one. A simpler approach is to let the getter read afresh with `loadCartridges()` once a full load has happened. It keeps returning null before then, so the "not yet listed" state still means the same thing. The cost is one load per read, which seems acceptable for a showcase. Whether `listedCount` and the other readers behave well under that still needs a look.

In the bridge test, after scanning one rom, I check that `scanning()` reports `listed` as 1. The same cartridge should first appear with `favorite` false in `showcase_cartridges`. After `toggle_favorite`, it should appear with `favorite` true in `showcase_media`. This pins down that reads reflect writes without an explicit reload.